The track control view has several variables whose names say nothing about what they hold. One is a shared rectangle field called only `r`. Another is the value returned from the test keyboard, called `myCursor`, which is really a pitch offset that ends up in a Note or a test playback. This makes the tap handling and note-flash code harder to follow than it needs to be. The same vague naming appears in neighbouring views. Rename these so each name states its purpose, with no change in behaviour, so the code is easier to read and maintain.

In this view a private `Rect r` is allocated once and reused by `playingNote`. When the played track matches the current one, `playingNote` sets the rect to the middle third of `lbvTracks` and passes it to `doFlash`. The single-tap handler gets an int back from `testKeyboard.singleTapUp(event)`, stores it as `myCursor`, and hands it to `doTest`. In `doTest` that value is either the pitch of a new `Note` added through `LiveNotesManager` while the player is running, or it is added to `track.getPitch()` and passed through `convertIPitchtoFPitch` for `playForTest`. So `myCursor` is a pitch in every use, and `r` exists only to describe the flash region. I'll rename them `pitch` and `flashRect`.

This is purely a rename. `r` is private, and `doTest` is private with a parameter whose name nobody outside depends on, so no other code has to change. I'll keep `flashRect` as a reused field rather than creating a local `Rect` in `playingNote`. That method likely runs per played note, and allocating there would add garbage during playback. I also need to check that the new name doesn't shadow a field inherited from `OrMessageView`. The base class has `bounds`, `bounds3`, `rect` and, after its own rename, `messageFrame`, so `flashRect` is clear of those. Renaming `r` to `flashRect` also removes the risk of confusing it with the protected `rect` field in the base class.

The same cleanup goes into the sibling views in the same pass, such as `s`/`p` in the piano roll and `zz` in the menu grid. Behaviour must stay identical, so there is no logic to test beyond a compile. Tapping the test keyboard should still play the same note, both while playing and while stopped, and the flash region on note playback should be unchanged.